The UI tests press buttons and pick list rows by calling the view's click handler directly, and they fill in text fields by setting text directly. That works even when a real user couldn't act: the view is hidden, disabled or off screen. Tests should only succeed when the element could actually be tapped or typed into. That way they catch screens where the control is not reachable.

Right now this test calls performClick() on d_btn_more, near_tomap and buyButton. Nearby tests do the same on dialog buttons, footers and map popups, call performItemClick on list views, and call setText on EditText fields. performClick fires the listener whether or not the view is shown or enabled. So a test can pass against a layout where the "more" footer is still GONE or the buy button is disabled. I want one shared helper on Screens, tap(view), that first checks what a user would need and only then clicks. I'll add tapItem(list, row, position) for rows and type(view, text) for fields, and route every call site through them. A small rule copied into each test would drift apart.

Call sites need care. NearJobsTest passes a null row to tapItem, so the helper must still work without a row view. Dialog buttons and map popup children have to pass the same checks. The test that asserts more turns GONE after clicking must tap while it is still VISIBLE. In this file the near_tomap tap comes before the mapFrameLayout visibility assertion, so the check on the tap is what matters there. A helper test should pin down that tapping a hidden or disabled view fails, and that tapping a shown, enabled one still runs the listener.